The video and GIF viewers should keep the status and navigation bars out of the way while content plays. When the user swipes the bars back, they should hide again after a few seconds, and coming back to the screen should hide them at once. Today the helper that does this has an unclear name, and each screen calls it differently.

Right now BaseVideoActivity and both GifActivity classes build a ContentHelper with the arguments (this, 3, 3), and each calls it from onResume. The video screen calls player.onResume(), while the GIF screens call resume(). Nothing in the name says the object manages system UI visibility. I plan to write one small class in com.jalrorix.util called ScreenLock that keeps the same constructor shape, so the call sites only change their type and method name. It will have a single refresh() method. refresh() cancels any pending re-hide, does nothing if the activity is finishing, and ORs the flags into the decor view's current visibility, so other bits the screen has set stay in place.

The constructor installs a system UI visibility listener. Whenever any of the held flags goes missing, the listener reposts a delayed refresh after delaySeconds. All three activities switch to ScreenLock and call refresh() from onResume. Whether ContentHelper has other users, or can be deleted, still needs a look. A test should check three things: the flags are set after resume; after the bars reappear, the flags come back once the delay has passed, and not before; and refresh() leaves the decor view alone once the activity is finishing.